Four screens registered in the navigation host all use the same final callback: the evaluation section, the landing longevity plan, the dimens route, and the summary longevity plan. Each of them sends the user back to the evaluation report, so none of them can behave differently from the others. Each screen should instead run its own screen-specific action, so that the longevity plan flows and the section screen can each end where that screen needs to. The other routes registered here should keep working as they do now.

In `NavHostBuilder`, `EvaluationSectionNavigation.addSectionRoute`, `LandingLongevityPlanNavigation.addLandingRoute`, `Dimens.addDimensRoute` and `SummaryLongevityPlanNavigation.addSummaryRoute` each take a trailing lambda. Today every one of those lambdas calls `router.returnToEvaluationReport()`. Because the same call is hard-coded four times, the screens cannot differ, and changing one would mean touching the router's shared method, which affects all four.

I want each screen to get its own action object. The project already has `ScreenActionReference` in `app.longevity`, which is built from an integer and the router. That fits the pattern already used throughout this file, where `RouteAction(router, n)` and `NavigateAction(router, n)` choose behaviour by index. I'll construct `ScreenActionReference(5, router)` through `(8, router)` inside each lambda and invoke it, keeping the lambda shape the route builders expect.

I could add four new methods to `NavigationController` instead. Keeping the per-screen choice in one indexed dispatcher in the longevity package is more consistent with how the other routes here are wired, and it keeps the router's API small. I still need to check two things: that `ScreenActionReference` really has an invoke operator, and that its dispatch handles indices 5 through 8 with the intended destinations. If any of those should still return to the evaluation report, that has to happen inside the dispatcher. Building a fresh instance on each callback is cheap and keeps no state between calls.

The rest of the file should stay untouched, and the only new import is `app.longevity.ScreenActionReference`. A test should fire each of the four callbacks and check which navigation the router gets, so that each index produces its own destination and no two are accidentally swapped.